The ECR client has no way to read the lifecycle policy attached to a repository; only the policy preview is reachable. Users need a `getLifecyclePolicy` call that takes a repository name and returns the policy text along with the registry ID and repository name. A repository with no policy should surface as an ECR error carrying its service error code.

The client already exposes operations like getAuthorizationToken and getLifecyclePolicyPreview. Each one has its own request and response model classes and a JSON serializer/deserializer pair, and it goes through runner.execute with a protocol config and a user-agent config. GetLifecyclePolicy is missing from that set. I'll follow the same pattern rather than inventing a shortcut. The request has a builder-style invoke that carries repositoryName. The response exposes lifecyclePolicyText, registryId and repositoryName. The serializer writes repositoryName only when it is set. The deserializer skips unknown fields. The GetLifecyclePolicyProtocolConfig and GetLifecyclePolicyUserAgentConfig values that the new client method references still need to be defined next to the existing ones, so I need to check where those live.

For errors, I map RepositoryNotFoundException, ServerException and InvalidParameterException explicitly and return null for anything else. A repository without a policy should therefore take the fallback path in throwEcrError. I still need to confirm that this path raises a plain EcrException with errorCode set. The test pins the registry and repository echoed for "app/web", checks that the policy text contains the dev- tagPrefixList rule, and checks that "app/worker" fails with errorCode "LifecyclePolicyNotFoundException".